On the My Course page, the launch-time metric is wrong whenever the fragment resumes more than once. Each later resume sends another, meaningless value. Separately, once the empty placeholder has been shown, it stays visible even after course data arrives. Launch time should be reported only once per fragment instance, and the empty view should hide when data is present.

Today `onResume` subtracts `launchTime` from `System.currentTimeMillis()` and commits the result as "launch_time" under "Page_MyCourse". `launchTime` is probably set to a timestamp in `onCreate`. On the first resume this gives the real elapsed time. But it also overwrites `launchTime` with that duration, so on the next resume the calculation yields the current time minus a small number, which is garbage, and it gets committed again. I'll add a per-instance boolean that is set the first time the metric is sent and checked before computing it. I prefer this to a sentinel value in `launchTime` itself, because the field is already reused for both the timestamp and the duration. A test should confirm that resuming twice commits exactly once.

In the data observer, the non-empty branch refills `mListdapter` but never touches `emptyView`. Only the empty branch sets it to VISIBLE. So an empty result followed by real data leaves the placeholder on screen. The fix is to set it to GONE in the non-empty branch, and a test should cover an empty result followed by a populated one.